The wallet screen's interest-rate chart is built against chart model classes in our own `unnamed` package (`Axis`, `AxisValue`, `Line`, `LineChartData`, `PointValue`). Their methods have one-letter names such as `a`, `b`, `c`, `d`, `e` and `g`, so nobody can tell what the chart setup does. The screen already uses the hellocharts library for `Viewport`. The chart should use that library's model classes and readable setters instead. The chart must look and behave as it does now: a red, straight, filled line with no point markers and value labels, with the same axes. Other chart screens are moving the same way.

Right now `WalletFragment` builds its rate chart in two places. The first is the initial chart setup. It creates one `PointValue` per day, sets its target interest with `b(i, interest)` and gives it a percent label. It then configures a `Line` with a chain of `a`, `e`, `g`, `a`, followed by `d(1)`, `c(true)` and `c(1)`. Next it builds an X axis and a Y axis from the `unnamed` `Axis` class and attaches them with `chartData.a(...)` and `chartData.b(...)`. The second place is `updateChart`. It reuses the first line, calls `d(2)` and `c(true)`, and moves each point with `b(point.getX(), interest)` before relabelling it. Meanwhile `Viewport` already comes from `lecho.lib.hellocharts.model`, so one file mixes two sources for closely related chart types.

The real problem is readability. With names like these, the only way to know what `c(1)` does is to guess from context. I want the imports pointed at `lecho.lib.hellocharts.model` and every call written with its descriptive name. I'm not adding a wrapper or leaving the `unnamed` types in place with comments. A wrapper would keep a second copy of the chart API alive. Comments would drift from the code. The detail fragment for the wallet is getting the same treatment, so both screens end up on one API.

The risky part is the overloads. The same letter means different things depending on argument type and receiver. On `Line`, `a(int)` is `setColor` and `a(boolean)` is `setHasPoints`. `d(int)` is `setStrokeWidth`. `c(boolean)` is `setHasLabels` and `c(int)` is `setAreaTransparency`. `e(false)` and `g(true)` are `setCubic` and `setFilled`. On `Axis`, `b` is `setHasLines`, `c` is `setTextSize` and `a` is `setTextColor`, while `d(boolean)` is `setHasSeparationLine` and `d(int)` is `setMaxLabelChars`. On `LineChartData`, `a` and `b` attach the bottom X axis and the left Y axis. On `PointValue`, `b` is `setTarget`.

I have to resolve each call by its argument type, not its letter. That matters most for `c(true)`: here it becomes `setHasLabels`, whereas `d(true)` in the detail fragment is `setHasLabelsOnlyForSelected`. The call order in each chain stays the same. That includes where `setTypeface` sits and the X axis's `setHasLines(false)`, which differs from the Y axis's `true`.

The rest of `updateChart` stays as it is: the min/max tracking, the label string built from `point.getY()`, and the `Viewport` built from `maxInterest + 0.5f` and `minInterest - 1`. I still need to check that nothing else in this fragment touches the `unnamed` chart types, and that the chart view accepts the library's `LineChartData`. A check, manual or by test, should pin down what the chart shows before and after an update:
- the line colour, filled area and missing point markers
- stroke width 1 at first, then 2 after `updateChart`
- labels visible on every point
- axis text size 12 and colour `#999999`
- Y-axis grid lines on, its separation line off, and at most 5 label characters